The video list's pull-to-refresh is broken: it reloads whatever page the list had scrolled to, not the start of the list. Refreshing should show page one again. Video rows should also open through a click handler that takes the host activity and the item's playback URL. That way the same handler serves this fragment, the scenic screen's video adapter and any new main-screen lists.

At present, both adapters in VideoFragment build a VideoItemClickListener from the adapter itself plus the whole item. The video rows pass a VideoListBean, and the monitor rows pass another bean type. This ties the listener to each caller's types. The scenic VideoAdapter likewise passes itself, and it is typed to ScenicOverviewLqActivity. I am changing the listener to take an Activity and a URL string. So here I pass activity!! with item?.mp4url for videos and item?.monitorPath for monitor rows. That keeps the listener independent of bean types, and VideoAdapter can widen its constructor to a plain Activity. The listener's own constructor and its handling of a null URL still need a look. The bang on activity is only reached during binding, while the fragment is attached.

The refresh listener's comment says it refetches "with the current page". After loading more, that means the refresh skips earlier pages. I am setting page = 1 before calling initData so a refresh starts over. A test should check that after loading more and then refreshing, the request asks for page 1. It should also check that tapping a row sends the right URL field for each list type.